The shopping cart screen has fallen out of step with the shared code it builds on. The host-fragment base, the product-options dialog data and its cache, the cart and product adapter delegates, the dp helper, ActionDelayer and the product required-options helper have all changed their signatures or parameter names. The cart fragment still uses the old forms. It needs to work against the current APIs with no change in behaviour: the same spacing, the same error delay, a new product starting at quantity 1 with its required options, and the same analytics sources. The search and catalog screens need the same alignment.

Today ShoppingCartFragment overrides `component` as a `HostComponent` getter that returns `featureComponent`. It sets dialog input with `productDataCache.setData(...)` and builds `ProductOptionsDialogData` using `quantity`, `requiredOptions` and `addedSource`. It calls `product.getRequiredOptions()` and the free function `dpToPx(context, value)`. It constructs `ActionDelayer(window = view, delayInMs = ERROR_DELAY_MS)` and wires its adapter delegates with callback names like `onClicked`, `onTrashClicked`, `onDeliverToMeClicked`, `mvpDelegate` and `componentHolder`. All of these refer to the old shapes of shared APIs. None of them fits the current ones, so the fragment no longer compiles against them.

The aim is alignment, not redesign, so each call site should take the current form and keep its meaning. The base fragment probably now exposes `component` as `Any?` and has a separate typed `getComponent()`. I'll override `component` to delegate to `getComponent()` and have `getComponent()` return `featureComponent` as a `HostComponent`. SearchFragment gets the identical treatment, and CatalogTagItemListFragment too, which first needs its delegated component moved into a private `featureComponent` so the override can return it. Keeping the typed accessor separate means nothing that needs a `HostComponent` has to cast. An alternative would be to keep one property and cast at the call sites that need the type, but that spreads casts around, and the search and catalog screens are taking the same two-member pattern.

The dialog data changes are renames. `quantity` becomes `count`, the options go into `preselectedOptionValues`, and the source goes into `analyticsScreenSource`. The cache is assigned through its `data` property, not a setter. The required options come from the `requiredOptions` extension property, with its import updated to match. The values stay the same: count 1, `BOTTOM_SHEET_CART` for a new product, and `CART` when editing an existing cart item. The edit path still passes `product` and `cartItem`. The rule that data is set before the dialog is shown also still holds.

For the spacing decorator, every `dpToPx(it.context, n)` becomes `it.context.dpToPx(n)` with the same n. That keeps the 8dp horizontal inset for product items and the 16, 6 and 4dp tops. It also keeps the 16, 20, 8 and 4dp bottoms and the 1dp separator for everything else. ActionDelayer now takes its arguments by position because the named parameters no longer match. That makes the order matter, so I need to confirm it is still view first, then delay. Otherwise `ERROR_DELAY_MS` could land in the wrong slot.

The adapter delegates are renamed only by parameter name. On CartProductAdapterDelegate the callbacks become `onProductClickListener`, `onOptionsProductClickListener`, `onRemoveProductClickListener` and `onCountClickListener`. CartMerchantFooterAdapterDelegate takes `parentMvpDelegate`, `onDeliverMyClickListener`, `onDeliverFriendClickListener`, `component` and `merchantObservableValue`. ProductAdapterDelegate takes `onProductClickListener`, `onFavoriteClickListener`, `onAddToCartClickListener` and `onPromoCopiedClickListener`. The lambda bodies keep calling the same presenter methods. For CartMerchantHeaderAdapterDelegate I'll annotate the lambda parameter as `MerchantHeader`, since inference may not pick the item type on its own.

The main test is that the module compiles. Beyond that, a test should check that `showSelectProductOptionsDialog` puts a `ProductData` in the cache with count 1, the product's required options and the bottom-sheet cart source. It should check that the options click stores a `CartItemData` with the `CART` source before the edit dialog opens. It should also check that errors still appear only after the delay. A quick visual check of cart spacing will catch any mixed-up dp values.